The file-size formatter shows the wrong value when the fractional part is under ten hundredths. For example, a size of about 1.05 G comes out as "1.5G", which overstates it. Two-digit fractions are needed so displayed sizes are correct in both the G and M ranges.

Right now, in the G and M branches, the formatter takes the remainder as a fraction, multiplies it by 100, truncates it to an int `sizeY`, and joins it after the dot with `String.valueOf`. Any `sizeY` from 0 to 9 therefore loses its leading zero. A value of 5 hundredths reads as five tenths, and 0 gives "x.0". The K branch has no fraction, so it is unaffected.

I could rewrite both branches with `String.format` and a two-digit pattern. That would bring in locale-dependent formatting, though, and change more than the bug needs. Instead I prefix a "0" when `sizeY < 10` and keep the same concatenation. The truncation stays as it is, and `sizeY` stays below 100, so the result is always exactly two digits. Tests should cover a 5-hundredths fraction giving ".05", an exact whole value now giving ".00" in both the G and M branches, and fractions of 10 or more staying as they were.